The gallery zoom-and-pan gesture code still uses the app's own wrapper types, `app.common4.ComposeState`, `app.common4.Dp` and `density.LayoutDirection`, for its state holders and unit values. Other parts of the codebase are moving to the standard Jetpack Compose runtime and UI types. GalleryPanAnimation has to follow, or its signatures won't line up with the pointer handler that builds it or with the shared gallery helpers.

The goal is for the pan animation to declare and accept the standard Compose `State`, `Dp` and `LayoutDirection` types, with no change to how zoom clamping or offset clamping behaves.

GalleryPanAnimation is a Function2 callback. It takes the pan delta, clamps the `$scale$delegate` value into the range 1.0 to 3.0, and resets the target offset once the scale is exactly 1. Otherwise it adds the pan to the stored offset and clamps the result against the content and container sizes. It reads width from the upper 32 bits of the packed size and height from the lower 32. Its fields and constructor use the app-local ComposeState, Dp and LayoutDirection. The pointer handler is being switched to androidx.compose.runtime.State, androidx.compose.ui.unit.Dp and androidx.compose.ui.unit.LayoutDirection, and it passes these values straight into this class. The types therefore have to match on both sides.

I'm keeping this narrow. Only the three imports change, plus the declared types of `$contentSize$delegate`, `$size$delegate`, `$targetOffset`, the constructor parameters and the two local variables that hold state references. The arithmetic, the clamp bounds and the calls into GalleryComposables.setFloatState and setSizeState stay the same. OffsetScope, PackedSize, EdgeBounds and InputEvent2 keep their current packages, because they aren't part of this move.

The class calls `setValue` on these references through GalleryComposables, and it passes `dp` into setFloatState while also calling `dp.getValue()`. The read-only Compose `State` interface has no setter, so I still need to check what those helpers accept and whether `Dp` is really used as a mutable holder in this code. Those helper signatures probably have to be retyped in the same pass, and they may need a mutable state type. A test should pin down that a scale below 1 clamps to 1 and resets the offset, that a scale above 3 clamps to 3, and that a large drag is clamped back to the edge in the same call.